The data binding classes, MateMatchBinding among them, fill their sViewsWithIds tables with raw integer literals such as 2131296597 instead of named view ids. Nobody can tell which view each slot refers to. If resource ids are regenerated, or a view is added to or removed from a layout, the numbers quietly go stale, and that shows up at runtime as missing views or as ClassCastExceptions in the constructor casts. I want each id written in these tables by its resource name, so the code stays readable and stays correct when the ids change.

Today MateMatchBinding's static block puts fourteen hard-coded integers into sViewsWithIds, mapped to slots 1 through 14. The comment above them warns that the slot numbers decide the constructor casts. The literals are the problem. They are frozen values of generated resource ids, so they only match R.id while the generated ids happen to stay the same. The same literal turns up across bindings: 2131296597 appears in several files, and 2131296692 sits at different slots in different classes. That only makes sense if each one stands for a shared id such as fl_content or iv_back. A few bindings, for example ones that already use R.id.tv_title, mix named ids with raw numbers, which shows the named form is the intended style.

The fix is to import com.gl.dongwa.R and write R.id.fl_content, R.id.iv_back and the rest in place of each literal. The slot numbers stay exactly as they are, so the constructor casts, such as BadgeUpdateView at 13 and MateMatchResultView at 14, still line up. I need to be careful that every name maps to the same number it replaces; if one is mapped wrongly, a different view lands in a slot and the cast fails. I also need to check that every name, for example v_look_once, v_badge_update, v_mate_match_result and ll_guild, exists in the layout, or the build will fail. Include layout ids, like the 2131493103 passed to setIncludes, should become R.layout references in the same pass.

The sibling bindings need the same treatment, each with its own R import. A good test inflates each affected layout through its binding and asserts that every field is non-null and of the expected type.